Three scanner engine test classes (SSI, Honeywell, Opticon) each carry their own copy of the same "get scanner, check it isn't null, attach the listener, wait for DeviceConnect" helper. The duplication should go, so every engine test opens scanners the same way and future engine tests can reuse it.

SsiModuleTest and HoneywellModuleTest each define a private open(BarcodeModuleType) that calls ScanManager.getInstance, asserts the result is not null, sets the shared listener and expects EventType.DeviceConnect. OpticonModuleTest has a no-argument version that hardcodes Ixrivan2DMDI3x00. All three already extend EngineTestSupport, which owns listener and expect, so the helper naturally belongs there as a protected method. I take the type-parameterised form rather than the Opticon one, because it serves every engine, and I update the Opticon call sites to pass Ixrivan2DMDI3x00 explicitly.

After the move, the subclasses no longer need their own assertNotNull import. Honeywell and Opticon also drop their EventType import. SsiModuleTest keeps its EventType import, probably because other tests there still use it. EngineTestSupport gains the assertNotNull import. Behaviour stays the same: the existing tests (opensOnlyAnMdi3x00, scans, parameters and the others) should pass as before, with no new test needed.